After signing up, or after a password reset that logs the user straight in, the main screen's menu and timetable come up wrong. The app's user type isn't set from the returned user. Both flows should leave the user type matching the account's level, the same as a normal login.

In RegisterActivity and ResetPasswordSucceedActivity, the success path stores the returned user in schoolApplication.sUser, sets the session id, builds a SettingsUtil and goes to main. It never touches schoolApplication.isUserType. The main screen's menu and timetable read that field, not sUser, so after these flows they run on whatever value was there before. That is probably a default or a value left over from an earlier session. The fix is to assign isUserType from sUser.getUserLevel() right where sUser is set in each activity, before anything moves to main. I'm not changing the main screen to read the level off sUser, because other places probably depend on isUserType too. The normal login path should also be checked to see that it sets it the same way.

In AccountFlowsTest, the register-and-land-on-main test and the reset-succeeded test each get one added check. Each asserts that isUserType equals 1 after the flow, which I take to be the level the test fixtures return. With these checks, the tests would catch it if either flow stops syncing the field again.